After cropping and applying a photo as the keyboard background, the success toast appears but the keyboard does not pick up the new image. The app signals the wrong event, so the keyboard never learns the theme changed. Applying a cropped image should update the keyboard's background right away, as users expect from the toast.

In onActivityResult the crop branch reads the cropped Uri, stores its string under AppConfig.THEME_KEY through PreferenceHelper, and then calls notifyKeyboardClosed on MyApplication before the toast. That is the wrong notification. Whatever listens for a theme change probably never hears about it, so the stored URI only takes effect when something else makes the keyboard reload. I'll call notifyThemeChanged instead, after the preference write as before, so listeners read the new value. I should check that MyApplication's notifyThemeChanged reaches the keyboard's theme reload path and reads THEME_KEY, and that no listener relied on the stray keyboard-closed event here.

The branch also tests the literal 203. I'll use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and reword the comment so it no longer names the number. The check is still separate from the picker's 101. The TextView cast on findViewById is redundant, so I'll drop it. A test should deliver a successful crop result and check that THEME_KEY holds the URI string and that theme-changed listeners fire. It should also check that a canceled crop does neither.